When the password typed into a window's encrypted-video dialog turns out to be wrong, the user gets no clear chance to retry. The dialog should open again and show that the previous attempt failed, so the user can enter the password once more.

Today the fragment opens the password dialog through IdUtil.showEncryptDialog with the window index, isLive, isCloud and cameraType. Nothing in that path says whether this is a first prompt or a repeat after failed decryption. The caller that learns of the failure has a window index, a key, an encrypted flag and an error resource id, so I am adding a fragment overload with that shape. I am not making each caller build the live/cloud/camera-type arguments itself. It keeps the isActivityAvailable guard and treats errorResId of 0 as "no error". Any other value is passed on as a non-empty error string. A matching IdUtil overload turns that string into a boolean retry flag for BehaviorUtils.showEncryptDialog, and the dialog needs to handle that flag.

The new overload always passes isLive true, isCloud false and cameraType 0. The IdUtil overload I am adding does not forward those three to BehaviorUtils, so for now they probably have no effect. The key and isEncrypted arguments also go unused for now; that is probably worth a second look. A test should check three things: errorResId 0 opens the dialog with the retry flag false, any other value sets it true, and nothing opens when the activity is unavailable.